In the horizontal sticker strip, a row with no URL can still show an image left over from an earlier sticker once its view is recycled. Also, after the sticker list is replaced, lookups by id still find stickers from earlier lists. Both should reflect only the current list.

When a row's sticker has a URL, the bind path starts a load into the holder's image view with a StickerImageListener. When there is no URL, it only hides the placeholder and shows the progress bar. It never touches the image view, so a recycled holder keeps whatever bitmap, or whatever in-flight request, the earlier sticker left on it. The fix is to clear that view through ImageLoader's request manager in the no-URL branch. Clearing cancels any pending load and drops the old drawable. Just setting the image to null would not stop a late load from landing. The spinner stays visible as before.

In replaceStickers, the stickers list is cleared and refilled, but stickerById is never cleared, so stale ids stay mapped. I will clear it before the loop rebuilds it. Probably the loop refills stickerById for each sticker; that still needs a look. Tests should cover two cases. First, binding a no-URL sticker onto a holder that previously loaded an image leaves no image. Second, after a replace, ids that exist only in the old list no longer resolve.